The equalizer screen's fragment no longer builds against the updated band bean, frequency adapter, reverb controller view and base fragment, which are now Kotlin classes that expose properties instead of Java-style getters and setters. The base fragment's command callback also now accepts a nullable payload, and the band's maximum is now a floating-point value. The fragment needs to be brought in line so the project compiles again. Band setup, seek-bar handling, reset and chart updates must behave exactly as before, because users rely on the equalizer keeping their band levels.

Today the fragment talks to its collaborators through accessor methods: it reads each band's lower level with getLowerEqualizerBandLevel(), fills new beans with setTitle, setLowerEqualizerBandLevel, setUpperEqualizerBandLevel and setMax, resets bands with setProcess(0), wires the adapter with setRsl(this), walks the adapter's list through getDatas(), and colours the reverb dial through getCirclePaint2(). It also overrides getCmd with a non-null Any parameter. With those classes now written in Kotlin, the fragment has to use their properties, and its override has to match the new signature.

The reason for the failure is mostly the Kotlin side. Property-style access from Kotlin code to a Kotlin class is written as plain property reads and writes, so I switch to lowerEqualizerBandLevel, title, upperEqualizerBandLevel, max, process, datas, rsl and circlePaint2. The getCmd override no longer matches once the base method takes Any?, so I change the parameter to obj: Any?. Its body is empty, so nullability adds no handling there.

The one place where a type really changes is the band maximum. setMax used to take the integer span upperBandLevlDefault - lowerBandLevelDefault; the max property is now a Float, so I convert the span with toFloat(). I could widen the bean to accept an Int or add an overloaded setter, but the bean owns that decision and the adapter probably uses the float directly for the seek bar, so converting at the call site is the smallest, clearest fix. The value is still the full range in millibels from getBandLevelRange, so the number itself does not change.

Everything else must keep its arithmetic exactly. In the seek-bar handler the level written is still the lower bound plus progress cast to Short, the chart point is still read back from getBandLevel minus the lower bound, and Settings.seekbarpos still stores progress plus the lower bound. In reset, each band's process goes to 0, the equalizer is set to the lower bound, the chart point is (0 - lower) * 100.0f and seekbarpos gets the lower bound. During setup the title is still getCenterFreq divided by 1000 and the lower and upper levels are still the range values divided by 100. I am only changing how values are reached, not what they are. The property types have to stay compatible with that arithmetic: lowerEqualizerBandLevel has to stay an integer for the Short conversions and the sum with progress, and datas has to be a mutable list so clear() and add() still compile. I need to check both in the converted classes.

Other things to check: the reverb controller's circlePaint2 is nullable, so I keep the safe call before setColor. The adapter's rsl property has to accept this fragment as an EqFreqAdapt.Rsl, as setRsl did. Any other screens that override getCmd or use the same bean and adapter probably need the same treatment, so a project-wide search for the old accessor names is worthwhile before I call it done.

For tests, the main check is that the module compiles. After that, a test should confirm that building bands from a stub equalizer gives the same titles, lower and upper levels, and a max equal to the millibel span as a float. Moving a seek bar should write lower bound plus progress to the equalizer and to Settings.seekbarpos. Reset should zero every bean's process and restore each band, chart point and stored position to the values it produced before.